The business list click listener still depends on the generic BaseView type and its onItemClick call. It should report business row clicks to the business list screen's own callback type. BusinessCallback should come from its new package, so the adapter keeps compiling as callback interfaces move out of the shared callbacks package.

BusinessItemClickListener checks BusinessCallback first and calls onBusinessClick with the businessId and a clickToEarn flag. That flag is true only when clickToEarn is exactly "1". Otherwise, if the callback is a BaseView, it calls onItemClick with the holder's absoluteAdapterPosition, which is read at click time. The callback interfaces are being split into screen-specific contracts. BusinessCallback now lives in app.contract, and the business list screen has its own BusinessListView, a BaseView2 that exposes onItemClicked and selectTag. So this listener should narrow to BusinessListView and call onItemClicked, not the generic BaseView.

The check order stays the same, and so do the "1" comparison and the click-time position read. The position can still be NO_POSITION, and that case is still passed through unhandled, as before. BusinessListFragment probably needs to implement BusinessListView so that its clicks still arrive. Other users of BaseView.onItemClick need a look too. A test should confirm three things: a BusinessCallback still wins when an object implements both interfaces, clickToEarn maps correctly for "1" and other values, and a BusinessListView receives the current adapter position.